The simulated vehicle never drives. When a driver picks a truck whose ELD device is the Simulator, the vehicle-bus records keep coming and the device shows as connected, but once the power-on phase is over the generated driving speed never reaches the app as the vehicle's speed. The processing therefore never sees the truck move, and no automatic Driving event lands in the driver's history. The simulator exists so the driving flow can be exercised without hardware, so after power-on it should report a real speed in its driving range and driving should be recorded.

In `RandomVbusSimulator`, each generated record takes its door status from `doorStatus` and a value from `targetSpeedGenerator`. That value is stored through `setTargetSpeed`, and `setTargetSpeedTime` and the "Simulated" source type are set next to it. The driving-phase value goes only into the target-speed field. The automatic driving detection probably reads the record's speed, so whatever the generator produces never counts as motion. The existing simulator test checks only that records arrive on the period, that one of them carries an RPM, and that the connection status is CONNECTED. Nothing checks speed, so the gap has gone unnoticed.

The smallest fix is to store the generator's value with `setSpeed` in place of `setTargetSpeed`. I could leave the target speed and also copy the value into speed. But the generator's value is plainly meant to be the simulated vehicle's actual speed, and filling two fields with it would hide which one matters. I still need to look at whether anything else reads the target speed from simulated records. `setTargetSpeedTime` stays as it is, so that timestamp may now sit beside an empty target speed.

To test this end to end, I first move the common setup out of the existing test into a private helper in the test class. That setup logs in driver 46, chooses the "SIM-1" truck with the Simulator device type, records a GPS position, starts the vbus service and builds it with Robolectric. The helper returns the truck so the first test can still check the connection status against `truck.getCreatedMillis()`.

The new test pins down both phases. During power-on, which the test comment describes as the first 10 s, the first record must have a speed of exactly 0. Then I shift Joda time forward by 11000 ms with `DateTimeUtils.setCurrentMillisOffset` so the simulator moves into its driving phase. I keep advancing the shadow system clock by 2000 ms on each poll until the driver history for user 46 holds a `Driving` event. Then I assert that the latest record's speed lies between 100 and 150 inclusive, the driving range given in the test comment.

The Joda offset is global state, so teardown must restore it with `DateTimeUtils.setCurrentMillisSystem()`. Otherwise later tests run at a shifted clock. I put that call after the service is destroyed, and it runs whether or not the service started. If the fix does not work, `Waits.waitFor` probably returns null once it gives up, so the test asserts non-null with a message that says the truck never drove rather than failing on a bare null.